Some local names in the playlist manager say the opposite of what they hold, and that makes the code hard to read and easy to break. In the load path, `loaderInactive` and `expanderInactive` are true when the store or expander is *not* cancelled. A comment had to be added just to warn readers about this. `launchDate` holds the time the load began, not a launch date. `persistStatus` takes the preferences key as `name`. The wanted outcome is that each name states what it holds, so the misleading-name comment is no longer needed. Behaviour must not change.

In the load handling, after `loadPlaylist(filename, maxAgeMillisecs)` returns, two booleans are set with `loader == null || !loader.isCancelled()` and the same form for the expander. They are named `loaderInactive` and `expanderInactive`. A comment above them admits the names are backwards. `loaderOrExpanderCancelled` then combines them by negating both. The logic is correct, but the names invite someone to "fix" a negation that is not broken. I want to rename the pair to `loaderNotCancelled` and `expanderNotCancelled` and drop the apologetic comment. The expression, the combining line and the cancellation check that follows stay exactly as they are. The comment saying cancellation wins over any result still holds, so it stays.

In `loadPlaylist`, `launchDate` is captured with `System.currentTimeMillis()` right before `loader.read`. It is then used to compute `age` against `loader.timestamp`. The value is the moment of loading, so `timeLoaded` fits. That is also the name the sibling podcast manager uses for the same computation. The stale check, with its conditions `maxAgeMillisecs > 0` and `age < 0 || age > maxAgeMillisecs`, keeps its meaning. In `persistStatus`, the parameter is passed straight to `editor.putString` as the preference key, so I'm calling it `key`. These are purely local renames. Nothing outside these methods can see them, so no callers need to change. I only need to confirm that every use within each method is updated together, so the code still compiles.

The other option is to flip the booleans so they really mean "inactive" and adjust the combining line. But that changes the expressions themselves and risks a logic slip, while renaming leaves the evaluated conditions identical. For tests, the existing behaviour should be pinned down. A cancelled store or cancelled expander should yield CANCELLED_LOADING and drop a loaded playlist. A null loader or expander should count as not cancelled. The STALE and FRESH outcomes should depend on the age bounds. Persisted status should be readable back under the same key.